VideoLauncher still depends on cryptic single-letter types for its constructor marker and for starting the background play-history task. These make the class hard to read and tie it to names that mean nothing. It should use the standard Kotlin runtime and coroutine types directly, and play should behave exactly as it does now.

Right now the VideoLauncher constructor takes an m2.v.c.f marker. play starts PlayHistoryTask by calling k2.a.u.c.a with w0.a, two nulls and the mask 3, then calls setPlayInfo without waiting for the task. That call is the default-argument form of a coroutine launch. The nulls and the mask 3 stand for the default context and the default start mode. I will name those defaults directly: BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The marker becomes DefaultConstructorMarker. I could route the call through a default-args helper instead, but passing every argument is clearer and matches what the other call sites are getting.

Behaviour must not change. The task stays fire-and-forget, and setPlayInfo still runs right after the launch. The same rewrite applies to the other launch sites that use the w0.a form, such as DownloadServiceBase, FileLoadTask and DownloadTaskInfo. Whatever calls this constructor probably needs its argument type updated too, and that still needs a look. A test should check that play still calls setPlayInfo with the local path, URL, filename and autoPlay flag, without blocking on the history task.